The publish tab in the main screen's bottom bar does nothing when tapped, so users have no way from the home screen to start publishing anything. The app already has separate screens for publishing a resume (talent), a position, an order/project (工程), and for creating a material. Tapping publish should let the user pick one of these four kinds of content and take them straight to the matching screen, with the material screen opened for creating a new entry rather than editing an existing one.

Right now MainActivity's onCreate loops over tabIds and attaches itself as the click listener for each of them, then calls loadAppDict. Nothing attaches a listener to R.id.tab_publish, so a tap on it goes nowhere. The publish button is not a tab that swaps in a fragment the way SquareFragment does. It is an action. So I don't want it going through the shared onClick or the fragment-returning switch. The cleaner route is to give tab_publish its own listener, right after that loop, that opens a chooser.

For the chooser I'll use an AlertDialog with setItems and four entries: 人才, 岗位, 工程, 物料, titled 发布. For indices 0 to 2 I'll use the startActivity(Class) helper that BaseActivity probably provides, aimed at PublishResumeActivity, PublishPositionActivity and PublishOrderActivity. The material screen is different. CreateAndEditMaterialActivity handles both create and edit, so I have to build an explicit Intent and put KEY_STATUS set to STATUS_CREATE. Otherwise it might open in its edit state with no material loaded. I should still check that those constants are accessible from this package. The final else catches index 3. That's fine because setItems only ever produces indices 0 through 3.

I need to import android.app.AlertDialog and DialogInterface, and the four activities from the publish and material packages. If tab_publish also appears in tabIds, the shared onClick would be replaced by this listener, so that's worth a look. A test should confirm that tapping publish shows exactly four options, that each option launches its own activity, and that the material intent carries STATUS_CREATE.